The robots list offers no way to filter. Other list screens in the app have a filter action in the toolbar that opens the shared filter screen. Robots lacks it, so users cannot narrow a long robot list.

Robots should get the same filter action. Tapping it should open the filter screen for the robots page and be tracked like the other filter entries. On return, the list should reload with the chosen filter while keeping the current sort. The toolbar icon should show whether a filter is applied, and it should stay correct while the list is loading.

The robots sub-fragment sets up its adapter, observers and sorting today, but it never asks for an options menu. Nothing on the screen lets the user reach the filter screen. The view model already builds a filter query from robotsFilter in its sort calls, so the data side is partly in place. What the fragment lacks is a way in and a reaction when the user comes back.

I plan to follow the pattern the shared extensions already support: registerForFilterResult, startFilterActivity and showAppliedFilterIcon. I could write a custom activity-result contract or a separate toolbar button in the layout. Either would repeat logic the other list screens share, and the icon state could then drift between screens.

In onCreate I call setHasOptionsMenu(true). In onCreateOptionsMenu I clear the menu, inflate menu_filter and keep a reference to its first item. That item is the filter icon. The filter launcher has to be registered as a property initializer, because activity-result registration must happen before the fragment is created. Its callback calls viewModel.loadMoreOrReload(), which should reload with the current sort and the new filter. I still need to confirm that loadMoreOrReload really rebuilds the query from the current robotsFilter rather than reusing the cached one.

In onOptionsItemSelected I handle only R.id.menu_item_filter and pass every other item to super. Before launching with ListPageType.ROBOTS.label, I track AnalyticsScreenType.FILTER_ROBOTS. That constant probably needs to exist in the analytics module, so I need to check.

The icon state has a timing problem. The menu can be created before or after the view model's busy LiveData emits. So I set the icon once in onCreateOptionsMenu from viewModel.isLoading(), and again from a getBusy() observer alongside the other observers. filterMenuItem is nullable: if busy emits before the menu exists, showAppliedFilterIcon must accept null and do nothing. The menu.clear() call stops the parent's menu items from piling up when this sub-fragment is hosted inside a pager.

The view model's sort functions build the sort string from the current state but hand the repository the next state. These need fixing alongside, so that a reload after filtering sends a query that matches the sort shown on screen. Tests should pin down three things. The filter item launches the robots filter page and tracks the event. A filter result triggers loadMoreOrReload. From DEFAULT, sortByName sends the name ascending query together with ASCENDING.